On the saved searches screen, the loading indicator currently receives the caller's modifier even though the enclosing column already applies it. Any padding or size the caller passes therefore takes effect twice while loading. The loading item should appear with its own default layout, and the surrounding comment should say so.

SavedSearchesScreen wraps its content in a column that already applies the caller's modifier, then calls buildList with that same modifier. In the LoadingSavedSearches branch, buildList hands it to loadingItem. This means whatever the caller configured, such as padding, size or other decoration, is applied once on the column and again on the indicator inside the list. The comment above the call even presents this forwarding as intentional.

The smallest fix is to pass a fresh Modifier to loadingItem in that branch. I am not dropping the modifier parameter from buildList or changing its signature, so the call site stays untouched; only the comment needs rewording to say the indicator does not use it. The retry and saved-search branches never took the modifier, so they stay as they are. A test should confirm that a caller modifier with padding or a test tag appears only on the outer column while loading, not also on the indicator.